Several faults in the Spark thrift server component need fixing together. JDBC clients can connect before the authorization filter and Solr push-down strategy are installed on the Hive context. A Fusion API base URL without an explicit port ends up with ":-1". Custom authz provider jars cannot see the application's classes. Each proxy lookup leaves a ZooKeeper client open. Catalog watch events without data crash the listener. Cached push-down queries skip the read-access check. A missing search cluster id breaks ZK host resolution. All of these should behave correctly.

Startup ordering comes first. `initHiveContext` builds the context and `HiveThriftServer2.startWithContext(hiveContext)` runs right away. Only afterwards do we create the `AuthzFilterProvider` and call `SolrPushdownStrategy.addPushdownStrategyIfNeeded`. That leaves a window where sessions are accepted on a context without our filtering or push-down. I'll move the start call so it runs after those extensions are attached. It still runs before the listeners and ZK registration, so the existing comment about that order stays true. Delaying ZK registration alone isn't enough, because a client that already knows the port could still connect early.

The API base URL is rebuilt as protocol, host and port. `URL.getPort()` returns -1 when the port is implicit, so a base like an https URL with no port becomes "host:-1". When the port is -1 I'll use `getDefaultPort()` instead. That keeps the explicit host:port form that `getApiPath` callers expect. Dropping the port segment would also work, but it would change the string shape for every other case.

For authz provider jars, `new URLClassLoader(new URL[]{jarFileURL})` gets the system class loader as its parent. Under a container or shaded classpath, the provider then probably can't resolve `AuthzFilterProvider` or the other types it implements, or it loads them twice and the cast fails. I'll pass `this.getClass().getClassLoader()` as the parent. Loaders are cached per URL in `urlClassLoaderMap`, so only newly created ones pick this up.

The proxy lookup builds a `ZKProxyRegistry` on `curatorFramework` and returns a joined string. It never closes the client. The client is probably built just for this call from `zkConnect` and `namespace`, but before closing it I need to confirm it isn't the shared component client. If it's local, I'll wrap the lookup in try/finally and close it so the stream is fully collected before the close. The empty-string result when no proxies exist stays the same.

In `childEvent`, `event.getData().getPath()` throws when the event carries no data. That probably happens on connection-level events such as reconnects or initialization, which are exactly when our view may be stale. Skipping those events would be the minimal fix. I'd rather treat them as a reason to resync, so I'll submit `syncDefaultCatalogProject` to `executorService` and return. That work stays off the Curator event thread, like the other handling.

In the SQL rewrite, the uncached path presumably checks access as part of building the push-down. The `isCached` branch substitutes `cachedPushdownQuery` directly, so it never checks. I'll call `checkReadAccess(tableName, "solr")` before the rewrite so cached and uncached paths behave the same. Separately, `getZkHostForSearchCluster` calls `zkHostsBySearchCluster.get(searchClusterId)` and then the Fusion client even when the id is null. A null key may throw depending on the map type, and the remote lookup is pointless anyway. With a null id I'll skip both, so the method ends up with a null zkhost. I still need to check that the end of the method then falls back to the default Solr ZK connect string, as its comment says.

For tests, I want to pin down several things. The thrift server should start only after the pushdown strategy is installed. A port-less base URL should yield the default port. A provider class from a jar should load and cast to `AuthzFilterProvider`. The proxy lookup should close its client, including when the registry throws. A data-less child event should trigger a resync instead of throwing. A cached push-down for a user without read access should be rejected. A null search cluster id should return the default connect string without calling the Fusion client.